When the network is down, the live-room home page retries endlessly. A refresh, an end-course tap or a delete-course tap that fails keeps re-sending the same request, often with no end and no feedback. Each failure should instead tell the user once that the network connection failed, and leave the list as it was.

Three onError callbacks in this activity call their own request again with the same arguments. getHttpData(id, page, ispull) repeats the page load, jieshuKecheng(index, id) repeats the end-course call and shanchuKecheng(index, mId) repeats the delete. They have no retry count and no backoff. While the server is unreachable, each one loops, fires requests nonstop and never tells the user. A capped retry counter is an option, but it adds state for little gain. Since the user can simply pull to refresh or tap again, I'll replace each retry with a single toast.toast("网络连接失败").

Nothing on the success path changes, so a failure must not touch the list or item states. A test should open the owner's home page while online and end a course. It should then stop the server and trigger a refresh, an end and a delete. Each action should produce the toast. Afterwards the adapter still holds five rows and row 1 still reads 未开始.